The view-binding classes still get their missing-view error prefixes from the old `strings.StringLookup` class. The string table now lives in `app.strings2.StringTable`, so these bindings should read from it. Their error messages stay the same: the looked-up prefix followed by the missing view's resource name.

When a required child view isn't found, `ProductsListTransactionBinding` currently resolves the failing id to its resource name. It then throws a `NullPointerException` whose message is `StringLookup.lookup(24799)` with that name appended. The dependency on `strings.StringLookup` is the only thing tying this class to the old string package. Sibling bindings such as `ProductsListBinding`, `ProfileDeviceSettingsBinding` and `IconDialogBinding` have the same dependency. Some of them call `lookup` and others call `get`.

I'm switching the import to `app.strings2.StringTable` and keeping the method name and the numeric key exactly as they are, so each message comes from the same key as before. I'm not touching the binding logic itself. Before relying on this, I still need to confirm that `StringTable` exposes both `lookup` and `get` with the same signatures and returns the same text for these keys. I also need to check that no remaining file imports `strings.StringLookup`. A useful test would bind a layout that is missing a child view and assert the thrown message: the expected prefix followed by the full resource name.